Today the SDK only opens web login for the existing provider flow. There is no way for an app to send users through Yahoo or Facebook sign-in inside the same in-app login dialog. Apps want entry points that do this, and they should come back with the same login result handling as the current web login, so integrators can offer these accounts without building their own flow.

The existing web login method, just above vmgLogin, builds a login URL, opens a BeldeLinLoginDialog with it, and calls showLogin with the listener wrapped by wrapLoginListener. That wrapping is what gives callers the shared post-login handling. I want two new public static methods, one for Yahoo and one for Facebook, that follow the same pattern. Each one builds a URL on the "connect." host for the configured domain, with act set to login.yahoo or login.facebook. It passes the u and u2 params from BeldelinConf. It also passes a ref, which is the passport URL built through getPassportUrl().buildUrl with the usual field list plus an extra "&yahoo=true" or "&facebook=true" marker. The ref needs URLEncoder.encode, because it is nested inside another query string.

I'm keeping two near-duplicate methods rather than adding a shared helper that takes a provider name. That keeps the public API obvious, and it matches how vmgLogin and the other entry points are laid out. The one-argument URLEncoder.encode is deprecated, so I may switch to the UTF-8 overload later. The server-side handling of the yahoo and facebook flags still needs a look. A test should check that each built URL carries the correct act, u and u2 values and a properly encoded ref with the provider marker.